The login screen handles some of its state awkwardly. When the view model sends the same error message twice in a row, the error dialog opens again each time. Switching between sign-in and registration updates the register flag, but the screen does not react to that flag changing. The handling of the payments-account callback code sits inline in the fragment, unlike the shared observer classes used elsewhere in the app. The screen should follow the register flag, show an error dialog only when the message changes, and keep the existing sign-in behaviour.

Right now `onViewCreated` registers inline lambdas. The `errorMessage` observer calls `showErrorDialog`, and when the message is null it falls back to `email_login_error_unexpected_unknown_message`. The `email` observer reads the value as a callback code. A blank code calls `reportAuthError("paypal", null)`. Any other code sets `authSource` to "paypal" and launches `loginPayPal` in `lifecycleScope`. Nothing observes `isRegister`; the sign-up button only flips `isRegisterMutable`, so the screen never reacts to the mode change.

I want these observers to go through the project's shared index-dispatched observers, as `StoreDoubleGoldView` already does with `SwitchingObserver`. `isRegister` gets a `SwitchingObserver` at case 12. `errorMessage` gets an `ObserverDispatcher` at case 15. `email` gets an `ActionObserver` at case 6. Wrapping `errorMessage` with `distinctUntilChanged` stops back-to-back identical messages from reopening the dialog. It also means a repeat of the same error after a retry stays silent, which I should keep in mind. With the PayPal logic moved out, the `loginPayPal` import is no longer needed here.

Each branch casts `owner` and `value` unchecked, so every index has to match a `LoginFragment` owner and the right value type. `ObserverDispatcher`'s own comment says indexes outside 0 to 13 fall to the last branch, which casts to `StoreCouponsViewModel`. Case 15 therefore still needs a look, or it will probably throw `ClassCastException`. I also need to confirm that case 6 keeps the blank-code error report, the `authSource` assignment and the coroutine launch, and that case 15 keeps the fallback string. Tests should cover several things: toggling register updates the screen, the same error emitted twice shows one dialog, a blank code reports an error, and a non-blank code starts the login.